The list-row binding for exercises matches variables in setVariable, and reports changes through notifyPropertyChanged, using bare integers such as 21, 13 and 45. These numbers only mirror the ids the project's BR class assigns today. If a binding variable is added or renamed anywhere in the app, those ids can shift and this row would quietly bind values to the wrong setter or notify the wrong property. The variable ids used here should follow the project's BR class, so that dispatch and change notifications stay correct whenever the set of binding variables changes.

Right now setVariable in ExerciseListAdapterLayoutBindingImpl is a chain of comparisons against literal ids: 21 for isStartIndex, 13 for drawable, 35 for pos, 9 for click, 26 for list, 12 for data and 45 for sectionName. Each branch casts the value and calls the matching setter. An unmatched id falls to the else branch. The setters for drawable, pos, click, data and sectionName set their dirty-flag bit and then call notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class except that they happen to agree at the moment.

The cause is simple. BR ids are assigned across the whole set of binding variables in the app, so a new or renamed variable elsewhere can renumber them. A literal 12 meant for data could then match some other variable. A listener watching BR.data would also never hear the change. Nothing fails at compile time, and that is the real risk.

I will import com.so.acnkb.BR and compare against BR.isStartIndex, BR.drawable, BR.pos, BR.click, BR.list, BR.data and BR.sectionName. I will pass the same names to notifyPropertyChanged. I am keeping the if/else chain and not switching to a switch statement. BR fields are probably compile-time constants in an app module, but the chain works whether or not they are, and it keeps the structure as it is. I am not adding local named constants either, because they would just be a second copy of BR that can drift. The casts, the dirty-flag bits and requestRebind stay exactly as they are. Only where the ids come from changes.

Behaviour at the edges stays the same. An unknown id still returns false and changes nothing. A value of the wrong type still throws ClassCastException, and null for isStartIndex still throws NullPointerException when it is unboxed to boolean. The setIsStartIndex and setList setters may also call notifyPropertyChanged with a literal, and they still need a look so that no bare number is left in this class. The same treatment belongs in the sibling bindings: the grid adapter binding, ActivityTestBindingImpl and PaymentSuccesDialogBindingImpl. Any comments there that mention a numeric id should name the BR field instead.

A test should call setVariable with each BR id and check that it returns true and that the matching setter's value is stored. It should check that an id no variable uses returns false. It should register an OnPropertyChangedCallback and assert that setting drawable, pos, click, data and sectionName reports exactly BR.drawable, BR.pos, BR.click, BR.data and BR.sectionName.